The test that checks footnotes are reread from the new database after a reset proves little. It never shows that the old in-memory footnotes were really gone, so it would still pass if the reset did nothing. It should prove that state from before the reset does not survive it.

Right now afterAResetFootnotesAreReadFromTheNewDatabase restarts the app, calls DBHelper.resetCache() and Config.get().resetFootnotes(), and then checks that footnote 1 reads back as FOOTNOTE_1. It also checks that a new text gets id 4. Nothing gets written before the reset, so the assertions pass whether or not the reset dropped anything. The test does not pin down what it is named for.

I'll take the config first and register "A downloaded footnote." before the reset, asserting it gets id 4 so the write is known to have happened. Then I call resetCache and resetFootnotes on that same config object and assert getFootnote(4) is null, meaning the shipped database is back. The FOOTNOTE_1 round-trip stays as it is. The fresh-id check then uses a different text, "Another footnote.", and expects 4 again, so it cannot just be matching the cached entry. Only the test method changes.